The button binding helpers for RawButton have grown into a loose collection. Several entries overlap, for example separate icon-color and icon-tint setters and separate title-color and tint-color setters. Others only wrap calls the button already handles itself, such as button text and the flat style. Binding classes across the app call these helpers under different names for the same thing. We want a single, smaller set of button binding adapters that every binding class uses consistently. Behaviour should stay the same, and the dialog's button bar should still show the back text, flat style and enabled state as it does today.

The button bar binding goes through RawButtonBindingAdapters for its button text, flat style and enabled styling. On a full bind it calls setRawButtonText and setFlat for primaryButton, secondaryButton and closeButton. When the 0x60 dirty bits change, it calls setEnabledStyle for the secondary and close buttons with firstFlag. Each of these is a static adapter taking the RawButton as its first argument.

The other binding classes show the problem. ButtonBarBinding3 and ReaderItemBinding already call setRawButtonText directly on the button but still use the helper class for the type. AuthorInfoBinding3 has separate bindIconColor and bindIconTint helpers, and bindTitleColor sits next to setTintColor elsewhere. The helper class mixes true binding adapters with thin pass-throughs to RawButton's own methods.

I want the plain calls to go straight to the view. In this file that means rawButton.setRawButtonText(...) and setFlat(true) on each button. Only logic that belongs in an adapter stays in the new ButtonBindingAdapter. Here that is the enabled styling, which becomes ButtonBindingAdapter.bindEnabled, and it still needs firstFlag. I keep the BackgroundBindingAdapter.setClickListenerEnabled calls and their FirstFlagInt1 argument as they are, so the listeners still attach and detach with the flag. I also leave the dirty-flag conditions alone. Text and flat style stay on the full-bind branch, and enabled styling stays on 0x60. I considered keeping the old class as a deprecated facade, but that would leave the duplicate names in use. Since every caller is a binding class in this project, switching them all at once is cleaner.

Other work comes with this. The import changes from RawButtonBindingAdapters to ButtonBindingAdapter. Every other binding class has to migrate too, including PayNowSectionBinding, which drops the import entirely. I still need to check that RawButton exposes a public setFlat(boolean), and that bindEnabled applies the same styling setEnabledStyle did, including when firstFlag is false.

A test should inflate the button bar and check that all three buttons carry the back-string text and flat style after the first bind. It should then flip firstFlag and confirm that the secondary and close buttons update their enabled styling while the click listeners follow the same flag.